The billing view model behind the premium screen no longer fits the billing layer. Its status, product list and purchases are typed against an older product-and-status model. It also builds and cancels its coroutine scope through a set of local wrapper helpers instead of the coroutines library itself. The billing repository and the screens that observe the view model now deal in the billing package's own product and purchase types. I want the view model to expose and accept those types, and to manage its scope directly, so the premium flow compiles and works end to end again.

Today the view model holds three LiveData fields taken from the billing repository. The status is typed as BillingStatus, and the product details and purchases as lists of AugmentedSkuDetails. Its getters and launchBillingFlow use the same types. The scope comes from Scopes.create, built on a job from Jobs.newJob(null, 1, null) plus Dispatch.main(). The clearing path calls Jobs.cancel with a similar argument pattern, after ending the billing connection. The trailing 1 and null in those calls are unclear to me. They look like default-argument plumbing, and the wrappers add nothing the coroutines API doesn't already give.

The repository now hands out billing.ProductDetail and billing.PurchaseInfo, so I'll retype the fields, the getters and the launchBillingFlow parameter to match. The observer that forwards changes to MainActivity now casts to PurchaseInfo. Because it is a raw Observer, a mismatched value would fail there with ClassCastException rather than at compile time. So whatever LiveData it is attached to, probably the status one, has to carry PurchaseInfo. For the scope, I'll call kotlinx.coroutines directly from Java: CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getMain(). On clearing, I'll call JobKt.cancel on the scope's context with a null cause. The job has no parent, so cancelling it stops only work launched in this scope, and ending the billing connection still comes first.

Other things still need a look. Any callers of the getters or of launchBillingFlow must move to the new types. Anything else still importing the old billingmodel or concurrency helpers needs checking. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which matters under Robolectric. A test should check that the getters return the repository's LiveData instances unchanged, and that launchBillingFlow passes the activity and product straight through. It should also check that after clearing, the scope's job is cancelled and the connection has been ended.